The page screen finds its two jog dials by their position on screen (left and right), but what matters is what each dial does: one moves the page vertically, the other horizontally. The screen should find each dial by that role, so the link stays right if the layout changes.

Right now the controller gets its dials with R.id.leftJogDialView and R.id.rightJogDialView. Each dial gets the page controller and the matrix, the blotting paper view, and thumbnailHandler as a listener. The lookup should follow the dial's role, so I switch the left dial to R.id.jogDialMoveVertical and the right dial to R.id.jogDialMoveHorizontal. The layout probably has to declare those ids in the same change, so that still needs a look. If an id does not match, findViewById returns null and setController throws right away.

I keep the fields leftJogDial and rightJogDial, and all their wiring, as they are, so the change stays small. Renaming the fields would be a separate cleanup. I also need to check every layout variant that holds pageContainer, in case any of them still uses the old ids. A test should inflate the page screen and check that both dials resolve to non-null views and get the thumbnail listener, with the vertical-movement dial assigned to leftJogDial.